The city-id helpers in SpUtils have confusing names. getWeatherIds2 sits next to getWeatherIds with no hint of how they differ, and setWeatherIds sounds like it replaces the saved ids when it actually appends one. Callers and tests should use names that say what each helper does.

Right now SpUtils has getWeatherIds, which returns the stored comma-joined string, and getWeatherIds2, which splits that string into a list and skips empty pieces. Reading the code, setWeatherIds takes the existing string and, when it is non-empty, builds onto it, so it adds one id rather than overwriting the set. The names hide both facts. I'll rename the list reader to getWeatherIdList and the writer to addWeatherId. Their behaviour stays the same. That means every caller has to move with them: FistActivity's skip-to-main check and its county pick, MainActivity's load into cityId, and the tests in this file and in CityDrawerTest. I'm leaving the raw getWeatherIds alone because getWeatherIdList still reads through it.

The tests don't need new assertions. Existing ones already pin down the behaviour under the new names. Picking 番禺 should store exactly the list ["101280102"]. A pre-saved id should send FistActivity straight to MainActivity. While I'm in there I'll tidy local names in the same spirit: the split array in SpUtils, the loop variables in JsonUtil, and the misspellings in UpdataUtils (utl, isShowLoadongDialog, updateConfrimDialog). None of these change behaviour.